Every Retrofit onFailure handler in the presenters wraps t.printStackTrace() in a try/catch that only calls printStackTrace again on the caught exception. The guard adds noise and hides nothing useful. The failure handlers should log the throwable directly and read plainly.

In RegistrationPresenter, both onFailure callbacks hide the progress dialog. The first also calls getView().enableLoadingBar(false, ""). Each then calls t.printStackTrace() inside a try block whose catch prints the caught exception's stack. That guard only does anything if printing the stack itself throws, and even then it just prints another trace. The timeout and retry logic that follows, built on retryCount, TimeoutException and SocketTimeoutException, does not depend on it. I will replace each block with a bare t.printStackTrace() and leave the surrounding order and retry branches as they are.

The same pattern repeats in LoginPresenter, WalletFragmentPresenter, TwoFAVerifyPresenter, PanUTIServicePresenter, OfflineServicesActivityPresenter and probably other presenters. I will make the same edit everywhere so the handlers stay uniform. This is purely a cleanup. No test needs to pin anything beyond checking that each onFailure still hides the dialog and retries on timeouts the way it did before.